ServiceRequest now names its extra XML payload field and its send method differently, so MultipleIssueDatesLoader no longer matches that API. The loader should still post its date request body, wait up to 30000 for the listeners, and then return the dates sorted.

Today the loader clears dates, builds a "get-multiple-issue-dates" ServiceRequest, and sets request.body to the caller's XML. It hooks IssueDateInfoListener and IssueDateEndListener onto the "date" child of rootElement, calls request.execute(service, null, 30000), and only then sorts with IssueDateComparator2. Since ServiceRequest's field and method have been renamed, this class needs to use the new names: the payload goes in extraXml and the call becomes sendRequest with the same arguments. I'm keeping the rest of the flow the same. That includes sorting after the blocking call returns, because the listeners fill dates while the request runs.

I could leave deprecated aliases on ServiceRequest instead, but a plain rename keeps one name for each thing. That means every other caller of body and execute probably needs the same update, and I still have to search the project for them. A test should check that the body XML reaches the request payload and that the returned list is sorted once the listeners have added their dates.